The quote comparison ("比一比") page cannot reach the add-stock area or the remove icon inside each stock slot through that slot's binding. The page needs these two views by the names it reads, so it can wire adding and removing goods in the comparison.

The binding for the compare-stock include, IncludeQuotePkStockBinding, holds containerLayout, nameView and codeView. It also receives an iconView in its constructor, but as far as the lines show, it exposes no field for the add area or the remove icon. The comparison page, QuotePkAct, is moving to new helpers and lifecycle names. It probably expects layoutAddGoods and ivGoodsRemove on each slot binding, so without those fields it cannot attach the add and remove handlers.

I will add the two public fields and point them at views the constructor already receives. layoutAddGoods aliases containerLayout, and ivGoodsRemove aliases iconView. I prefer this to changing the constructor signature, which would ripple into the generated implementation and every caller. One thing still needs a look: the add area now shares its view with containerLayout, so click handlers set under either name act on the same layout. A test should confirm that each slot's binding returns non-null views for both names. It should also confirm that tapping the add area and the remove icon reaches the page's handlers.